Search results do not display correctly. The search screen packs each result (contact or chat message) into a UserProfile, but the result adapter reads that object through accessors that do not match the fields the screen fills. Names, message text, avatars, group vs. direct routing and the photo/voice/location placeholders therefore come out wrong or empty. The adapter also still uses the old names of the IXMPPMessage message enums. The adapter should read exactly what the search screen stores and use the current enum names, so every search result shows its proper name, content and avatar.

Right now `SearchResultAdapter.getView` treats the `UserProfile` as if it had search-specific accessors. It uses `getType`, `getUserId`, `getName`, `getPortraitUrl`, `getContentType`, `getContent`, `getSubType` and `getGroupId`. `SearchActivity` fills the object through ordinary profile fields instead. For a message result it sets state to 1, gender to the contact id and city to the group id. Remark holds the text type, level the file type, school the display name, province the remote user id, signature the last message and visible the first-result flag. The two sides disagree. There is a small symptom inside the adapter itself: for contact results it writes the looked-up contact name into `setSchool` and then displays `getName`, so the override never reaches the screen.

The fix is to make the adapter read the same fields the activity writes. The result type comes from `getState`. The user id comes from `getProvince`, the name from `getSchool`, and the group id from `getCity`. The content type comes from `getLevel`, the content from `getSignature`, and the sub type from `getRemark`. For contact results the portrait URL comes from `getBirthday`. The activity's message branch does not set birthday, so I still need to check that the contact branch of the search stores the portrait there. I could instead add dedicated search fields to `UserProfile` or a separate result class. But the activity already commits to reusing profile fields, so the cheapest consistent choice is to follow that convention on the reading side. I'll put a short comment in the adapter naming the mapping, since nothing in the names explains it.

The enum rename affects the same code. Content-type codes such as PHOTO and VOICE now live under `IXMPPMessage.MessageType`. The old message-kind values (NORMAL, VERIFY, GROUPRECV, GROUPSEND) are now under `MessageCategory`, as `SearchActivity`, `RecentSessionAdapter` and `CircleNotificationActivity` already use. The adapter's placeholder checks must switch from `ContentType.PHOTO`/`VOICE` to `MessageType.PHOTO`/`VOICE`. Other users of the old names probably exist and still need a sweep.

Edge cases to keep straight: the group/direct branch hinges on `getCity() != null`, so a direct message must leave city null. That holds as long as the cursor's group id is null for single chats, which is worth confirming. The type check relies on contact results having state 0. If the contact branch never sets state, the int default probably covers it, but I'll verify. The location placeholder depends on the remark holding exactly "location". Every later use of the name, including the avatar text fallback when the portrait URL is empty and the cloud avatar call, must also read `getSchool` so they stay consistent with the label.

A test should build `UserProfile` objects the way `SearchActivity` does and check the adapter's view. A state-1 result with level set to the photo code shows `im_image`, and one with the voice code shows `im_voice`. A remark of "location" shows `im_location`. A set city routes `fromId` to the group id and uses the group portrait, while a null city uses the province. For a state-0 result, the name shown is the cached contact name when one exists, and the birthday value is used as the avatar URL.